Adult water aggressive creatures misbehave in two ways. Damage with no attacking entity, such as falling or drowning, still runs the anger path and leaves the creature angry with a null target. And once a creature is angry, its target search can pick its own owner as the nearest visible player. Damage without an attacker should anger no one, and an angry creature should never hunt down its owner. Land and protective creatures should behave the same way.

Right now the anger helper only checks `isCreatureAdult()`. For an untamed adult it sets the anger level to 1000 plus `nextInt(500)` and passes the target to `func_70624_b`. A damage source without an entity gives a null target, so the creature becomes angry for a long time at nothing. A comment even notes the null case and leaves it. I want to check for null at the top, next to the adult check, so nothing happens at all: no anger level and no target. Guarding only the `func_70624_b` call would still leave the anger level set, and `func_70782_k` would then pick any nearby player. The tamed branch also never sees a null target this way.

Separately, `func_70782_k` returns the nearest player within 16 blocks when the creature is angry, the player is non-null and `func_70685_l` passes. It never compares that player to the owner. So an anger level raised by some other attacker can still send a tamed creature after its owner. I'll add an `entityplayer != getOwner()` test to that condition. An untamed creature probably has a null owner, so the test does nothing there.

The same two guards belong in the water protective and both land classes so the four behave alike. Tests should check that entity-less damage leaves the anger level and target unchanged, and that an angry tamed adult returns null from `func_70782_k` when the owner is the only nearby player.